The class for a stroked segment between two points is called `LineSegment2`. The name is unclear and says nothing about how it is rendered. It should carry a descriptive name, used the same way in the gradient run tracking code and in every visitor that handles it, so that readers can tell what the class represents.

Today `GradientRunTracker.trackRun` treats an entry as part of a straight gradient run only if it exists, its type is not 6, and its shape is a `LineSegment2`. Any other entry ends the current run. `computeGradient` then casts the start and end shapes of the run to `LineSegment2`. The class itself is a two-point segment with start, end and `PaintStyles` attributes, and it is dispatched to visitors as a path. I am renaming it `StrokedLine` rather than adding an alias or a subclass, because a second name for the same type would make the `instanceof` check and the casts ambiguous.

This is a pure rename, so the run logic, the type-6 check and the null checks keep their current behaviour. Everything else that refers to the class has to follow. That includes the class file and its two constructors, and the `visitPath` overrides in `PdfDocumentWriter` and `XpsDocumentWriter`. The `RenderVisitor` declaration and any other visitors probably need the same change. After that, I need to search for any remaining references. A test should pin down that a sequence of `StrokedLine` entries still forms a run and that a non-line shape still ends it.